The hand-written ViewBinding classes, including EditorBinding for fragment_editor.xml, still import the nullability annotations from the in-project app.annotation package and call ViewFinder.findChildView. The bindings should use the standard androidx.annotation NonNull/Nullable and the current lookup name, findChildViewById, so they stay consistent with the rest of the binding classes and the shared helper.

Right now EditorBinding.bind looks up fl_editor and tab_layout_editor through ViewFinder.findChildView and marks its parameters and return value with app.annotation.NonNull. The other bindings, TextBinding, StudioBinding and NativeAdStudioBinding among them, follow the same pattern and are getting the same treatment. I want every binding to use the androidx annotations, which lint and the IDE already understand, and to call the lookup by its id-based name, findChildViewById. I'm keeping the explicit null check and the "Missing required view with ID: " NullPointerException after each lookup, so a missing view still fails in the same place with the same message.

This is a mechanical update, so I'm not changing the field names or the order of the lookups. I still need to confirm that ViewFinder exposes findChildViewById with the same generic signature, and that androidx.annotation is on the module's classpath. If nothing else imports app.annotation, that package can probably be removed once every binding is updated. A simple test is to inflate each layout, call bind, and check that all its views are found. A second test is to call bind on a container that is missing one id and check that it throws the NullPointerException naming that id.